The refund service interface, like several other Retrofit service interfaces in the app, declares every endpoint as returning `z<ApiResponse>`, with `z` imported from `io.reactivex`. The name is unclear: a reader cannot tell what reactive type these calls return, and code that consumes them ends up tied to that unclear name. Every refund and customer-service endpoint should instead return the standard RxJava `Observable<ApiResponse>`, consistently across all service interfaces. The URLs, headers and request bodies must stay exactly as they are.

Right now each method in `RefundApi` is a Retrofit POST with a `Content-type: application/json` header and a map body, and each is typed `z<ApiResponse>`. That covers order detail, refund detail, apply, confirm, allow, reject, disallow and cancel, plus the refund list, search, return logistics and the three customer-service calls. The only reactive type the file refers to is `io.reactivex.z`. What that single-letter type is meant to be is unclear, and that is the problem. Nothing about the endpoints themselves is wrong. The declared return type just doesn't say what it is, so every caller and every reader has to guess.

These methods are probably consumed as ordinary observable streams, so I'm going to spell the type as `io.reactivex.Observable`. That is what callers expect and what an RxJava 2 call adapter produces. I could pick another reactive type such as `Single`, since each endpoint returns exactly one response. But that would change the semantics for every subscriber, force edits to their operators, and go beyond what's needed. Keeping `Observable` is a pure renaming of the declared type and leaves the behaviour of each stream alone.

The same pattern shows up in `OrderApi`, `TokenApi`, `OrderBalanceApi`, `BoardService`, `DeeplinkApi`, `ChatApi`, `VideoFeedApi` and more. So I'll make the same swap in all of them, not just here, and leave no interface half-migrated. In each file the change is confined to the import and the return types. The annotations, paths, header strings (including the timeout headers in `DeeplinkApi` and `ChatApi`), `@Query` parameters and body types all stay as they are. In `RefundApi` that includes the raw `Map` parameters on the second group of methods, which the comment says exist so callers can pass `MapBuilder.build()` output directly. I won't tighten those generics, because that would break that intent.

Before I finish, a few things still need a look. Any repository or presenter that names `z` explicitly in a field, local variable or return type will need the same rename. Anything that only chains calls off the returned value should be fine. I also want to confirm that the Retrofit instance building these services registers an RxJava 2 call adapter factory that can produce `Observable`. Inconsistent paths such as "/v4/order/detail" versus "v4/refund/apply" are outside this task, and I'll leave them untouched.

For tests, the key point to pin down is that creating `RefundApi` through the app's Retrofit setup succeeds, and that a call like `getRefundDetail` returns an `Observable` that emits the parsed `ApiResponse` for a stubbed response. A similar smoke check for one method from another migrated interface, such as `TokenApi.refreshToken`, would guard against a missing adapter. A simple source-level check that no file still imports `io.reactivex.z` would catch stragglers.